In MSCapiKey, the field holding the key type is named `KeyType`, with a capital letter like a class name. That breaks the lowerCamelCase convention used for the other fields and makes the code read oddly. The field should follow the normal naming style, and nothing the class does from outside should change.

MSCapiKey stores its key type in a private int named `KeyType`. The constructor, `getKeyType()` and `setKeyType(int)` all read or write it. Its siblings `pubkeyblob`, `cspName` and `cspType` are lowerCamelCase, so only this one is off. In the constructor and the setter, the parameter is already called `keyType`, so `this.KeyType = keyType` reads like two different things. I want the field named `keyType` to match the parameter and the getter.

The field is private, so the rename stays inside this class. The public getter and setter keep their names and signatures, which means callers and the `KT_WINDOWS_STORE` constant need no change. Other classes are getting similar naming cleanups, but nothing there depends on this field. Once renamed, `this.keyType = keyType` only works if the constructor and the setter keep the `this.` prefix, since their `keyType` parameter shadows the field there. I'll check that. There is no behavior to test beyond confirming that a key built with a given type returns it from `getKeyType()`, and that `setKeyType` changes it.